In the Mintegral reward video ad class, the public field that holds the MBridgeIds from the last successful load is called `ad`. That is misleading, because it holds ids and not an ad object. It also clashes with local `ad` variables in callers. Rename it so the name says what it holds, and do the same for the interstitial class.

Today MtgRewardVideoAd has a public field `ad` of type MBridgeIds. The onLoadSuccess callback sets it from a parameter that is also named `ad`, so the assignment needs `MtgRewardVideoAd.this.ad` to tell the two apart. The log line prints the parameter under a "mBridgeIds" label, so the name and the content already disagree. The field outlives close, and tests read it to drive listener callbacks. In those tests a local variable `ad` holds an AdResult, so `inters.ad` next to `ad` reads badly.

I am renaming both the field and the callback parameter to `ids`. I keep the explicit `this` qualifier, since the two names still match and the shadowing remains. MtgInterstitialAd has the same field and the same pattern in onLoadCampaignSuccess, so I rename it too. The field is public, so every reader has to be updated, including the AdsTest line that passes `inters.ad` to onAdClicked. I still need to search the project for any other uses of the old name. Behaviour does not change, so the existing tests only need to compile and pass again.